The store list screen keeps the selected district and the selected sort option in fields named cur_pos1 and cur_pos2. The loader keeps its category label in a field named text1. Nothing in these names says what the values mean. A reader has to trace every use to learn which one is sent to the server as the sort code. The file also has small oddities, such as a delay written as 000 and a redundant int cast on a zero padding. The goal is code that reads clearly with the same behaviour. The same naming should hold in the sibling store-list fragments.

Today the fragment stores two indices as cur_pos1 and cur_pos2. cur_pos1 indexes into the area list and picks the district string passed to HostService.GetStoreListByGoodsFactor, with "全城" used when area is null. cur_pos2 indexes into the sort list and is passed straight through as the sort code. The comment above the sort entries already has to explain that the index is sent "as cur_pos2". That is a sign the name does not carry its meaning. In the load task, text1 starts as bigClass[ident_kind] and is replaced by the Parm2 of any category whose Parm1 matches ident_classes. It then feeds btnClass1, tvTitle and the adapter's left title, so it really is the title.

I'm renaming cur_pos1 to area_pos, cur_pos2 to sort_pos, and text1 to title. A small class holding the filter state was an option, as was an enum for sort codes. I'm not doing either. The sort code is the list position, and the comment warns that entry order matters, so an enum would add a second source of truth that could drift from the label order. Plain renames keep the server contract byte-for-byte identical, which is all this cleanup aims at.

Every read and write has to move together. That covers the dropdown click handler for cases 2 and 3, both the refresh and load-more calls to GetStoreListByGoodsFactor, onPostExecute where btnClass2 and btnClass3 are reset, the category match loop, and setLeftTitle on the new adapter. The comment naming cur_pos2 must name sort_pos, or it will point at a field that no longer exists. Because these are private fields, the compiler will catch any use I miss. The sibling fragments HuiStoreListFragement and StoreSearchListFragement use the same names and the same patterns. I'll rename there too so all three read alike. A grep for the old names across the project is still worth doing in case anything else refers to them.

The literal 000 in handler.postDelayed is an octal zero. It equals 0, so writing 0 changes nothing, and the comment about a zero delay still deferring the first load stays true. The (int) 0 cast in lvTop.setPadding is redundant and can go.

On edge cases, nothing about bounds changes. title is still initialised from bigClass[ident_kind] when the task is constructed. Per the existing comments, that initialiser throws if ident_kind falls outside 0 to 6, and this cleanup leaves that as it was. area_pos still indexes area without a check, exactly as cur_pos1 did. The page rollback when a load-more returns an empty list is untouched.

No new tests are needed for behaviour, since the logic is unchanged. If anything is written, it should check three things. The value passed as the sort argument equals the tapped sort position. The district sent is area.get(area_pos), or "全城" when area is null. The title shown falls back to the bigClass name when no category's Parm1 matches ident_classes.